The QUIC client pool's log output is misleading and its code is hard to read. Routine events such as reusing or creating the shared client, reference-count changes, prepare and timeout handling all go through the same one-letter logging call, so normal operation probably shows up at error level. Expected skips such as a stale client or missing auth info sit at some other unclear level. Its device-info lookups also use one-letter method names. Log levels should match what happened, and those lookups should say what they fetch, so logs can be filtered and reviewed sensibly.

The pool keeps one shared QuicClient with a reference count. `acquire` either reuses `sharedClient` and increments `refCount` or creates a new client and sets the count to 1. `prepare` holds an anonymous `pendingRef` under a timeout. `onTimeout` drops that ref. `releaseInternal` ignores refs to a client that is no longer the shared one, decrements the count, and destroys the client once the count is zero or below. Each step logs something. Every normal step goes through `DDLog.e`. The "stale client, ignore" branch and the two "skip" branches in creation go through `DDLog.m`.

The single letters hide the severity. `e` most likely means error level, so every acquire, release and timeout is probably reported as an error. Anyone filtering logs for real failures gets buried in routine pool traffic. The calls that really matter are the ones where no client can be built: no cached call proxy IPs, or incomplete device id, app key or access token. A release against a stale client matters too. Those should stand out as warnings. None of them throws or stops the app. The pool returns null or ignores the call, so warning fits better than error.

I'm mapping the routine messages to `DDLog.info` and the three skip and ignore branches to `DDLog.warning`. The message strings stay exactly as they are, so anyone searching logs for "acquire:" or "releaseInternal:" still finds the same text. The only change is the level. I considered adding a debug level for the chatty refCount lines, but info keeps them visible without guessing how the logger's threshold is set. The split is simple: info for state changes the pool expects, warning for cases where it declines to act.

In `createClient`, the same problem shows up in the `WKManager` lookups. `i`, `c` and `r` say nothing, and only the local variable names hint at device id, app key and device info. I'll call them as `getDeviceId`, `getAppKey` and `getUserAgent`. The logic around them stays the same. Each null still becomes an empty string. Device id, app key and access token are still checked for emptiness before a client is built. The user agent still fills `deviceInfo` and is not part of that check. Other callers of the old `WKManager` names will need a look so they move to the readable names as well. This fits the wider effort elsewhere in the codebase to make call names describe their purpose. The calls `quicClient.f` and `ConfPushRegister.a` stay unclear for now. I'm leaving them alone rather than widening this change.

Behavior must not move at all. No condition, counter update, timer call or return value changes. `releaseInternal` still checks for a stale client first, decrements next, and clears `pendingRef`, `sharedClient` and the timer before `client.destroy()`.

A test should pin down that behavior. Two acquires followed by two releases should destroy the client exactly once. A release from a replaced client should leave the new client's count alone. A prepare timeout should drop the pending ref. Creation should return null when there are no IPs or when any of the three required auth values is empty. If the logger can be captured in tests, it is also worth asserting that the skip paths log at warning level and that acquire and release log at info, not error.